The base activity that every screen extends is hard to read or maintain. It builds on classes and members with unclear short names and copies library internals by hand: edge-to-edge setup, choosing the AppCompat delegate, locale tracking, right-to-left detection and the window-insets listener. Nobody can tell what it relies on, and any library update can break it silently. It should use the public AndroidX and locale-helper APIs and behave the same as today: edge-to-edge drawing, content kept clear of the system bars, mirroring for right-to-left languages, and a screen recreate when the language changes while paused.

Today BaseActivity extends d.n_2 and its constructor does several jobs by hand. It registers a saved-state provider under "androidx:appcompat", adds a context-available listener and builds an s_2 holder seeded with Locale.getDefault(). Its l() override builds an i0 once and wraps it in an o0_2 that it caches in the holder's h field. onPause stores the current locale in the holder's g field. onResume compares that with the current default through f4.c_2.a and calls recreate() when they differ. createConfigurationContext goes through x3.a_2.a. None of these names says what it is, so every method is a puzzle.

onCreate is the worst part. It rebuilds edge-to-edge inline. It reads a dark-mode detector and two scrim colours, builds light and dark bar styles, and picks an implementation for SDK 29, 26, 23 or older, caching only the base one. It evaluates the dark flag twice for status and navigation. Then it installs an insets listener, n0.g_2(7), whose behaviour is unclear from here, and sets layout direction by checking the language against a set reached through x3.d_2.a. All of this is a hand copy of what EdgeToEdge.enable, ViewCompat and the locale-helper library already offer publicly.

So I extend AppCompatActivity and drop the manual constructor registrations. The AppCompatActivity constructor probably wires the saved-state provider and context listener itself, so keeping my copies would register them twice. The s_2 holder becomes a LocaleHelperActivityDelegateImpl. I override getDelegate() rather than l(), returning localeHolder.getAppCompatDelegate(super.getDelegate()). The old code made a point of wrapping only once, so I need to check that the library caches the wrapper. If it does not, the activity gets a fresh delegate on every call and loses its state. onPause becomes localeHolder.onPaused() and onResume becomes localeHolder.onResumed(this). The recreate-on-change check then lives in the library instead of a hand-written comparison. The old constructor captured the default locale up front, and the new delegate probably does the same on creation, which is worth checking. createConfigurationContext uses LocaleHelper.INSTANCE.onAttach, and the RTL check uses LocaleHelper.INSTANCE.isRTL(locale), still mapping to 1 or 0.

I could keep a cleaned-up copy of the per-SDK edge-to-edge code with better names. But that still ties us to internals that change between library versions. EdgeToEdge.enable(this) chooses the same kind of per-SDK implementation and default light and dark styles. For the insets, I write the behaviour out as a lambda that pads the decor view by the system-bar insets and returns them. That keeps content below the bars, which I believe is what the old listener did; I will check on a device with gesture and three-button navigation.

The same move is needed elsewhere. App holds its base helper as an f_2 and should use LocaleHelperApplicationDelegate. It also checks permissions through d2.a_2.g, which becomes ContextCompat.checkSelfPermission. The combined callback class should implement ActivityResultCallback and AccessibilityViewCommand, and use the emoji view helpers and the public DrawerLayout methods. Its swipe-dismiss branch goes away, so I must confirm nothing still builds it with kind 2. ActivityMap should extend FragmentActivity and ask for the map through getMapAsync. It becomes the OnMapReadyCallback and returns a tapped point. The build also needs the locale-helper dependency, and any leftover imports such as Build or Window need a check.

Tests should pin down a few things. getDelegate() returns the same instance on repeated calls. Changing the app locale while the activity is paused leads to a recreate on resume, and resuming without a change does not. An RTL language such as Arabic or Hebrew gives layout direction RTL, and English gives LTR. After the insets pass, the decor view's padding equals the system-bar insets. A manual check should confirm that light and dark themes still get readable status and navigation bar icons.